The DsBridge web client attaches the user id as the auth cookie on intercepted requests, not the token the page was opened with. Pages behind it fail authentication. Other web clients already use the stored token. The client also cannot be subclassed to customise behaviour.

Today DsBridgeWebClient, inside its request interception, calls setAuthCookie with the request URL and GeneralWebPage.userId. So the cookie value is whatever user id was recorded, not the token. CommonWebActivity2 now stores the incoming token through GeneralWebPage.setToken, and GeneralWebViewClient reads it back with getToken for its own cookie. I want DsBridgeWebClient to read the same getToken value. Then both clients agree on one source of the auth value, and this client no longer reaches for a separate userId field. Probably the token can be null when no KEY_TITLE_TOKEN extra was passed. Whether setAuthCookie handles null sensibly still needs a look.

I also mark the class open so screens can subclass it, the same way GeneralWebViewClient is already open. The Referer capture stays as it is. A test should check that an intercepted request sets the cookie from the stored token, and what happens when no token is set.